The decode path in our Base64 class is hard to read and review. Success and failure are tracked with an int set to 1 and 0, the returned array has a throwaway name, the flush for a trailing three-character group shuffles a temporary index around, and several expressions carry redundant parentheses or awkward float casts. I'd like this cleaned up so the control flow reads plainly. Decoding and encoding must behave exactly as before: the same bytes, the same "bad base-64" IllegalArgumentException on malformed input, and the same buffer reuse when the output is exactly full.

Right now `decode` declares `int DECODE` and sets it to 1 before the loop. Every rejection inside the loop sets it to 0 and breaks out of `decodeLoop`. Afterwards the method tests `DECODE != 0` or `DECODE == 0` in three places to choose between flushing, marking the decoder with state 6, and throwing. The variable only ever holds 0 or 1, so it is a boolean in disguise, and the all-caps name reads like a constant. I'll turn it into a `boolean success`, so the checks become `if (success)` and `if (!success)`. The else branch, taken when the decoder starts out in state 6, sets it to false the same way. The returned array, `temp`, becomes `result`, because that's what it is.

The flush for state 3 is the fiddliest bit. It computes `op2 = op + 1`, writes `value >> 10` at `op`, sets `op` to `op2 + 1`, and only then writes `value >> 2` at `op2`. That is just two bytes at `op` and `op + 1` with `op` moving forward by two. I'll write it that way: store at `op + 1` and `op`, then `op += 2`. The two indices differ and nothing reads `output` in between, so the order of the stores doesn't matter. The bytes and the final `op` stay the same.

The rest is cosmetic. The fast-path combination of four alphabet lookups has nested parentheses around each `|`, and bitwise OR is associative, so dropping them doesn't change the value. The negative-entry trick the comment describes still holds, because a negative lookup still makes the result negative. Likewise `((len * 3) / 4)` becomes `len * 3 / 4`, which Java evaluates left to right to the same result, overflow included. In `encode`, `(float) 450.0` and `(float) 709.0` become `450.0f` and `709.0f`. Both values are exact in float, so the arguments passed to `encoder.process` don't change.

I'm leaving the stray string calls such as `"j5XRd2NGIr".endsWith(...)` alone. Their purpose is unclear, their results are discarded, and removing them isn't part of this cleanup. The state machine itself stays as it is. That covers the six states, the -1 skip and -2 padding codes, and the state-1 and state-4 rejections at end of input, which now set `success = false` instead of `DECODE = 0`. The "bad base-64" message and the rule of returning `decoder.buffer` directly when `count` equals its length also don't change.

I considered going further and replacing the labelled `break decodeLoop` with early returns or a helper method. That would move the logic that writes `decoder.state` and `decoder.count` and reshuffle the failure handling. It's a bigger change than readability needs, and it's harder to check line by line. Keeping the same structure with honest names keeps this easy to verify. Nothing outside this method should need changing, but any code that relies on `decoder.state` being 6 after a failure would be worth a quick look to confirm it still sees that value.

Tests should pin the behaviour down. Unpadded input of two and three characters should give one and two bytes; the three-character case exercises the reworked flush and checks byte order. Input ending in state 1, or with a single `=` where two are needed, should throw IllegalArgumentException, as should an invalid character in each of states 0 through 5. Long inputs should go through the four-at-a-time fast path, and those with whitespace or padding should fall back to the slow path and still decode correctly. One case should have output that fills the buffer exactly, to check that the same array is returned, and one should be shorter, to check the copy. An encode round trip confirms the float literal change is harmless.